Many activities gate the translucent status bar on a bare API level 19 in both the SDK_INT check and the @TargetApi annotation. The raw number hides which Android release is meant. Readers should be able to see that the cutoff is KitKat without knowing the mapping.

In this activity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. The helper, which sets or clears FLAG_TRANSLUCENT_STATUS, carries @TargetApi(19). The same pattern appears in many other activities: ServiceAgreementActivity, newLogin, RegistActivity, SocketMsgActivity and others. I want to replace the literal with Build.VERSION_CODES.KITKAT in both places. That constant is a compile-time int equal to 19, so it stays valid as an annotation argument, and the comparison and runtime behaviour stay exactly the same.

I could pull the check into BaseActivity. CarStoreMarketActivity already calls a no-argument setTranslucentStatus(), so something like that probably exists. But that would be a larger refactor, so I keep this to a naming change. I will update every activity together so the pattern stays consistent. No behavioural test applies. Lint should stay quiet about the API check, and the project just needs to compile.